In MyAnimFragment, the app can crash when an animation response comes back after the user has already left the screen. The async callback tries to open PlayAnimActivity without checking whether the fragment is still attached. A late response should be dropped quietly instead of crashing.

The network callback in MyAnimFragment checks the parsed info and shows a toast on bad data. Otherwise it builds an Intent with getActivity() and then calls getActivity().startActivity(intent). Once the fragment is detached, getActivity() returns null. The existing comment already says the start call would throw in that case. Passing null to the Intent constructor would fail on its own, before the startActivity call is reached. I will read getActivity() once into a local Activity, return early if it is null, and use that same reference for both the Intent and startActivity. Calling getActivity() twice also risks seeing different results between the calls.

I am not adding an isAdded() check or cancelling the request in onDestroyView. That would be a wider change, and the null check is enough to stop the crash. The toast path before this point may still run while the fragment is detached, so it probably needs a separate look. I will update the comment to say that nothing is started now. A test should deliver a successful response to a detached fragment and check that there is no crash and no activity launch. When the fragment is attached, PlayAnimActivity should still get the "anim" bundle with "animlist" and "source".